The property-details dependency factories are written against types whose names are unclear (b.a.b_2, b.a.c_2, javax.a.a_2) instead of the standard Dagger factory, Dagger null-check and javax.inject provider types. Because of this, they don't line up with the injection libraries the rest of the app uses. They should use those standard types so they build and wire into components normally, without changing what each factory returns.

PropertyDetailsViewFactory implements b.a.b_2<PropertyDetailsView>. Its provideView passes module.providePropertyDetailsView() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b.a.b_2 as well. Judging by the usage, b.a.b_2 acts as a factory interface and b.a.c_2.a as a not-null check, but those names are unclear and don't match the library types the components probably expect. I'm switching the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The message text, the constructor assert and the module call all stay as they are. Because the module returns the activity it was built with, repeated calls still yield the same view.

The same switch has to happen in the sibling factories, the presenter, use case, helper and service ones. There, constructor and create parameters also move to javax.inject.Provider. The generated component and any other code that refers to the old types still needs a look. I'm keeping fully qualified names, matching the existing style, rather than adding imports. A test should check two things. First, create returns a Factory whose provideView gives back the module's view. Second, a null from the module fails with the exact message, which is probably a NullPointerException.